The header binding for the text screen exposes its five text views as desc, hintLabel, phonetic, speed and switchView. These names don't say what each view shows, and they don't match the naming used by the other bindings. Callers need clearer, role-based names.

Right now TextHeaderBinding keeps five SelvotraTextView fields, desc, hintLabel, phonetic, speed and switchView, plus the vocabAppbar Toolbar and the LinearLayout root. The constructor takes those same parameter names and assigns each field from them. The field names carry no meaning for someone writing UI code: "speed" and "switchView" don't describe a text role. I want the public fields to read detail, hint, title, subtitle and footer, in that pairing.

I'll rename only the public fields and keep the constructor's parameter names and their order. That way anything that builds the binding, probably the bind or inflate path further down, keeps working. Then only code that reads the fields has to change. vocabAppbar and rootView stay as they are. Every place that uses the old field names still needs a look, and probably gets updated at the same time as the sibling bindings that are being renamed alongside this one. A test should check that after binding, each new field points to the same view the matching constructor argument passed in, so title is the view passed as phonetic, footer is the one passed as switchView, and so on.